Permission categories store a priority, a bundle name and a bundle class, but nothing can read the priority or look up a translated text from the category's bundle. Callers need both to order categories and to show localized labels in the current client's language.

Today PermissionCategory only keeps priority, bundleName and bundleClass in its constructor. Nothing outside can sort categories by priority, and nothing turns a key into display text. So I add a public getPriority() for ordering, and a package-private translate(key) for permission code in the same package. It resolves the bundle through LoaderUtils.getBundle with the thread's ClientLocale and the bundle class's class loader. That way the lookup follows the requesting client's locale, and a bundle shipped by a plugin is found through that plugin's loader, not the core's.

A missing key should not fail the caller. I catch MissingResourceException and return null, marked @Nullable, so callers can fall back to the raw key or another default. That exception also covers a missing bundle. Tests should check that an existing key returns the text for the thread locale and that an unknown key returns null without throwing.